The ad listener callbacks are named the opposite of when they fire: the "dismissed" callback runs when no ad is shown (none held, or it failed to show), and the "failed to show" callback runs after a shown ad is closed. The widget category callback's description repeats this mistake. The callback names and descriptions should match when each one fires, without changing any behaviour, so that maintainers stop misreading the ad flow.

Right now `onAdShown` and `onAdDismissed` both call `handleClickAction`, and `onAdFailedToShow` only calls `AdConsentHelper.logInterstitialDismissed`. The class comment says the selection is applied "after the ad is shown or dismissed" and that on failure only the helper runs. That is backwards from how the listener is driven. The interstitial full-screen callback calls `onAdFailedToShow` from its dismissed-content path. It calls `onAdDismissed` from the failed-to-show path, and the coroutine does the same when an app-open ad blocks the interstitial. So the behaviour is correct and the names are wrong.

I could swap the call sites instead. That would change every implementer: this class would stop applying the selection when an ad fails, and it would apply it a second time after a shown ad closes. Renaming the interface methods to `onAdNotShown` and `onAdClosed` keeps every behaviour as it is. It does mean updating the interface, every implementer and the comments that describe the old meaning. A test should check two things. The not-shown paths (failure, or no ad held) apply the category selection exactly once. Closing a shown ad only logs and does not apply it again.